Screens read their text styles from several different typography holders, and the style names mean different things on different screens. The settings detail page title should take its style from the app's shared typography scale. That keeps headings consistent with the rest of the app and lets one theme change reach every screen.

Right now the settings detail page resolves its title style by consuming `TypographyLocals.LOCAL_TYPOGRAPHY`, casting the result to `Typography` and reading `titleStyle`. Other screens consume their own locals and read names like `textStyle`, `emphasized`, `regular` or single-letter fields. So there is no single source of type, and a theme update probably misses some screens. I'm moving everything onto `AppTypography.LocalTypography`, with named roles from the type scale. For this title the closest role is `titleLarge`. The title color and `titleFontWeight()` stay as they are.

I could keep the old local and only remap its field. But then two typography providers would coexist, and that is exactly the drift I want to remove. This screen has to switch in the same pass as the others, so the old locals can be retired. Whether anything else still reads them needs a look. A test or screenshot should pin down that the title renders with the `titleLarge` metrics and keeps the separate weight override.